The UI code refers to the modifier type under several local aliases: UiModifier here, and Modifier, Modifier2 or EmptyModifier elsewhere. Every file should use the single underlying modifier type, G0.p_2, so the code reads consistently and the redundant wrapper imports can go.

In the dispute composables, the row's modifier is typed as app.ui.core.UiModifier twice. The first is the value from androidx.compose.foundation.layout.a_2.e(Modifiers.EMPTY, 1.0F). The second is the result of ComposedModifiers.materialize. Those are the file's only uses of UiModifier, so once both locals are typed as G0.p_2 the import is dead and can be dropped. I keep Modifiers.EMPTY as the starting value. Nothing in this method requires moving it to G0.p_2.EMPTY, even though the hub components file does that with its own empty modifier.

Changing only the declared types should not change behaviour. The calls, arguments and the row measure policy stay the same. The same swap is happening in other files, where Modifier, Modifier2, EmptyModifier and UiModifier give way to G0.p_2 and G0.m_2. I still need to check that the return types of a_2.e and materialize are assignable to G0.p_2. A compile of the affected files is the real test. Beyond that, a rendering check of the dispute row should confirm its width and 8-unit spacing are unchanged.